The button widgets don't agree on what to call the canvas they draw on. This one calls it `drawer`, the product card calls it `renderer`, and the item slot calls it `mDrawer`, even though they all share the same base button. The shared pressed-colour state is also reached through several different holders. Reading or searching across these widgets is confusing, and it is easy to miss a call site when changing drawing code. I'd like every button widget to refer to its drawing surface, and to the shared state, in one consistent way. Nothing should change in how the widgets look or behave.

Right now this selectable item button reaches its canvas through `drawer`. It passes `drawer` into the `ItemSlotButton2` checkbox and into the `AvatarImage` quantity input. In `draw` it resets the colour and, only while pressed, applies `SharedState.INSTANCE.pressedColor`. It then draws the checked or unchecked nine-patch at Tier.A_7, resets the colour again, and draws the elapsed-time text in white, 10 px from the right edge and 13 px above getY(). The sibling widgets do the same kind of work through `renderer` or `mDrawer`. Some of them also go through `FontHolder` or `SharedState3` for the pressed colour. The inconsistency makes the widgets read as if they used different canvases.

I'll settle on `screen` as the single name. That matches how the new `PressableButton2` takes a `Canvas screen` and hands it to its super constructor, so the base button probably holds it under that name. I'll use it directly here. Keeping per-class aliases would only bring the confusion back. The rename has to be complete in this file: the two child-widget constructors and every call in `draw`. The order of calls must stay exactly the same. The reset after the nine-patch is what keeps the press tint off the time text, so it must stay in place.

Other files need the same treatment. `ProductCardView` and `ItemSlotButton2` move to `screen`. Their pressed or shared style comes from `SharedState.INSTANCE`, and the product card's label font helper is renamed to `createScaledFont`. I still need to check the base class and any remaining subclasses for old field names. A test should pin down that the project compiles with no leftover `drawer` references, and that a pressed button tints only its background. The time label should stay white.